Converting a latitude/longitude to pane pixel coordinates gives a wrong x in ordinary views. The longitude-based x calculation is meant only for views that span the antimeridian, but today it runs for any point with non-zero longitude. So in a view centred on longitude 0, markers and overlays land at the wrong horizontal position. The conversion should stay correct across the antimeridian and also match the map projection everywhere else.

In _latlontoxy, _xx first comes from the projection, as the point's getX minus the south-west corner's getX, times _scale. Then, with _swlng and _nelng taken from the bounds, _conversion is computed as degrees per pixel under the assumption that the view wraps the antimeridian: (180 − swlng + 180 + nelng) / pane width. Any point with longitude above 0 or below 0 then has its x overwritten from that figure. In a normal view, say sw −10 and ne 10 on a 400 px pane, _conversion is about 0.95 degrees per pixel. That is nonsense, so every point except those at exactly 0 lands in the wrong place.

The fix is to overwrite x only when the view really wraps, which means _swlng is greater than _nelng. I am adding that check to both branches rather than restructuring anything. _conversion is still computed every time, but it is only used when the condition holds. When the view does not wrap, the projection-based _xx stands, and longitude 0 behaves as before. The comment should say that the recomputation only happens across the antimeridian. The test should run the same layout twice, centred on 180 and on 0, on a 400 px pane, and expect points 5° west and east of centre at x 100 and 300 both times. The y value should match the projection in both views.